Several course screens should show their action buttons as a picture with the label (邀请, 分享, 播放/暂停, 立即报名) drawn over it. The acceptance tests do not yet check this. The art-exam lesson page needs a check that the invite button shows as a picture with 邀请 over it.

In the art-exam courses test, the lesson screen is checked for its lessons list, its comments and the buy-only click that leads to VipIntroduceNewActivity. Nothing checks how the invite control looks. Sibling tests are gaining the same kind of check. In the video course test, the share control's parent should show two rows. In the tongue-twister test, the play control's parent should show two rows. In the training-camp test, the child at index 1 of the apply button's parent should read 立即报名. So the invite control is probably a picture with a text view layered on it inside one container.

I will take the parent of R.id.invite as a ViewGroup, so I need to import ViewGroup. I will then assert that the existing shownRows helper counts exactly 2 shown children there: the picture and the 邀请 label over it. Asserting exactly 2 rather than at least 2 also catches a missing or extra layer. Whether shownRows works on any ViewGroup or only on lists still needs a look. The check goes before the buy-only click, while the lesson screen is still in front.